The native ad template only works with our own wrapper ad type. It reads fields through wrapper accessor methods and casts the ad to the concrete wrapper class to get the icon, so anything else passed in fails with a ClassCastException. Its attributes also come from a separate attrs holder and not from the view's own styleable. We want the template to take the Google Mobile Ads native ad directly, as delivered by the SDK's native-ad-loaded callback, and show headline, body, store or advertiser, call to action, rating and icon as before. The callback and feedback code should use the standard SDK and Fragment calls.

Right now setNativeAd takes our admodel NativeAd and calls store(), advertiser(), headline(), body(), callToAction() and starRating() on it. It gets the icon by casting to NativeAdImpl and reading image. The existing comment already says any other implementation throws a ClassCastException there. The init block pulls its attribute array from StyleableAttrs.TEMPLATE_VIEW_STYLEABLE. Both are indirections around things the SDK and the resource system already give us.

My plan is to change the parameter to com.google.android.gms.ads.nativead.NativeAd and read its properties directly: store, advertiser, headline, body, callToAction, starRating and icon. The cast goes away, since icon is part of the SDK type. I could keep the wrapper and make the cast safer, but the loader callback now implements NativeAd.OnNativeAdLoadedListener and hands over the SDK object anyway, so a wrapper would just copy fields for no gain. The store-versus-advertiser rule stays as it is. Store text is used only when store is non-empty and advertiser is empty. Otherwise a non-empty advertiser wins, and if both are empty the secondary text stays "". For styleables I switch to R.styleable.TemplateView. That has to define the same attributes the apply block reads, which I still need to check.

Other callers have to change too. FeedbackFailureCallback's onNativeAdLoaded calls setStyles with adstyle.AdStyles before setNativeAd, and its failure path uses requireContext() and dismiss(). Other callers of setNativeAd or of the old wrapper probably exist and need a look. A test should pin down three things. Passing an SDK NativeAd no longer throws. Secondary text picks store only when advertiser is empty, and advertiser otherwise. A null icon or starRating is handled without crashing.